The group-creation screen, like several other screens, carries its own hand-written loop to decide whether every requested permission was granted. Each copy differs slightly and could drift apart. All these screens should make that decision the same way, and an empty result must still count as refused.

In NewTechGroupActivity, onRequestPermissionsResult starts allGranted at whether grantResults has any entries. It then ANDs in a PERMISSION_GRANTED comparison for each result. The outcome goes into readExternalStoragePermissionGranted, which gates the avatar flow that indexes RequestAvatorCode.values() by requestCode. ExpertConsultationActivity, ExpertHelpActivity and MoreExpertHelpActivity each repeat the same logic with early returns. The permissions dispatcher library is already imported into this codebase, and its PermissionUtils.verifyPermissions does this job. I would rather call it from each screen than write a local helper that duplicates it.

The edge case I care about is an empty grantResults. That can happen when the request is interrupted, and today it is treated as a denial. I still need to confirm that verifyPermissions also returns false for an empty array before relying on it. Once the loop is gone, the PackageManager import may be unused and needs a look. A test should pin down three outcomes: all granted is true, any single denial is false, and an empty array is false.